Passage parsing rejects valid references at the very end of a book or chapter. "Genesis 50" fails with a chapter-out-of-bounds error, "Jude 25" and "John 3:36" fail as verse out of bounds, and ranges that end on a last verse or last chapter fail the same way. These are ordinary references that sermon records use, so real passages cannot be entered or converted. The bounds checks should accept every chapter and verse that exists, up to and including the last one, and reject only numbers past the end.

The constructor of Passage checks each parsed number against the size of the book or chapter it belongs to. There are several branches: single-chapter books like Jude (verse, or verse-to-verse), a bare chapter, chapter:verse, and the end of a range given as a verse, as chapter:verse in the same book, or as chapter:verse in a second book. Every one of these checks throws when the maximum is less than or equal to the parsed value. That means the number equal to the maximum is treated as out of bounds. Chapters.getChapters and Verses.getVerses probably return counts, because Genesis has 50 chapters and Jude has 25 verses. If so, the last chapter or verse is always rejected. This is a plain off-by-one error.

The fix is to make the comparison strict, so that only a value greater than the maximum throws. I am changing the comparison rather than adjusting the returned counts. The counts are probably used elsewhere as true sizes, and the comparison is the thing that is wrong. I apply the same change to every branch: both verse checks for single-chapter books, the chapter-only branch, the start chapter:verse, the bare end verse, and both the book2 and book1 cases of an end chapter:verse. Missing one would leave an inconsistent boundary. The single-chapter branch looks up maxVerses again with Verses.getVerses(book1) before checking verse2. That lookup returns the same value, so it does no harm. I leave it as it is.

This probably matters for the old-library converter as well. It runs stored text fields such as "Jude 25" or "Genesis 50" through Passage. The converter also now writes two trailing NULLs for Lord's Day and Belgic Confession, but that is separate from this fix.

A test should cover each form at its exact boundary. On the accepting side: "Genesis 50", "Jude 25", a Jude range, "Revelation 22:1-5", "Genesis 1:1-2:3", and a cross-book range "Genesis 50:1 - Exodus 1:2". On the rejecting side, one past each limit: "Genesis 51", "John 22:1", "John 3:37", "John 3:16-37", "Jude 26", "Jude 3-26", end chapters and verses past the limit in both same-book and cross-book ranges. Each should raise the matching exception class. Malformed input such as "John three" or an unknown book should still produce FormatException.